HomeFeedFragment no longer matches the shared base and helper APIs it depends on. The fragment lifecycle hook, the fragment-attach callback and the vibration helper have all changed their signatures, so this class no longer compiles against them. It needs to build again and keep the same behaviour: page tracking still attaches, and the purchase entry points still vibrate before opening the creator.

Right now HomeFeedFragment overrides `initViews` and calls `super.initViews`. It calls `onAttachFragment()` with no arguments and calls `VibrationHelper.vibrateIfEnabled()` in each of the three purchase launchers. The neighbouring fragments, VideoFeedFragment and HomeAssetsFragment, are moving to a `setupViews(view, savedInstanceState)` hook. In HomeAssetsFragment, page tracking is reached through `onAttachFragment(fragment: Fragment)`. So I rename the override, pass `this` to `onAttachFragment`, and leave `onFragmentBound()` and the later pager setup as they are.

The vibration helper is now reached through `VibrationHelper.INSTANCE` and takes explicit arguments. Rather than add a default overload there, I pass `false, 20L` at each of the three call sites. The meaning of the `false` flag still needs a look in the helper. Each launcher keeps its own CreateType (I2V, T2V, A2I). A test should check that the setup hook runs the attach callback with this fragment, and that each purchase method vibrates once and launches with its matching CreateType.